GridGamesSection no longer fits the updated section base class and game item view API. It still passes its read-only game list straight to the base and sets the click callback the old way. It should build and behave like GamesSection, so grid tiles keep showing games and forwarding clicks.

Right now the GridGamesSection constructor hands its `data: List<LobbyGameInfo>` directly to `super(context, data)`. The `GameViewHolder` init calls `gameItemView.setCallback(listener)`. The base `ArraySection` probably now expects a mutable list, and `BaseGameItemView` probably exposes `callback` as a property. GamesSection and GameAdvisorGamesAdapter are being moved the same way, so I'll match them: pass `data.toMutableList()` and assign `gameItemView.callback = listener`.

I could widen the constructor parameter to `MutableList`, as GameManagementSection does. I'd rather keep `List` so every caller that builds the grid still compiles unchanged. The catch is that the section then holds its own copy. Changes the caller makes to its list later won't reach the section, and changes inside the section won't leak back. That seems right, but any call site that relied on sharing the list still needs a look. A test should build the section from an immutable list and check that adding or removing items in the section works without touching the source. It should also check that a tile click reaches the listener.